The month widget's reset-timestamp worker builds its own inline state edit to clear `lastUpdated`. The other month-widget writers are moving to shared state-update helpers. This one should match, so every write to the stored widget state follows one definition and the resets stay consistent.

Right now the worker loops over the placed month widgets' `glanceIds`. For each one it calls `updateAppWidgetState` with `CalendarMonthWidgetStateDefinition` and an inline lambda that returns `data.copy(lastUpdated = null)`. The error worker and `WidgetUpdateAction` are switching to reusable lambda objects. Each takes an extra trailing `null` argument and is cast to `suspend (CalendarMonthWidgetState) -> CalendarMonthWidgetState` before it is passed to `updateAppWidgetState`. I'll replace the inline copy here with the available-state timestamp lambda and pass `2, null`, following that same pattern. The meaning of the `2` is unclear to me, so I'll check that it does mean "clear the timestamp". I'll also make sure the cast holds at runtime rather than failing with a `ClassCastException`.

Two behaviours should stay as they are. With no widgets placed, nothing is touched. The follow-up refresh is still scheduled only on API 26 and above. A test should take a placed widget with a non-null `lastUpdated` and check that after the worker runs, the stored state has `lastUpdated` as null and its other fields unchanged. A second test should confirm that nothing is written when no widgets are placed.